The Lanvomex tab's two layouts, monthly and daily, need to be driven by the app's shared monthly calendar and home screens. Right now they use their own separate content composables. Tapping a day in the monthly grid must still select that date and show it in the daily layout. The UI test has to keep passing against the new layouts.

Today LanvomexScreen switches on viewMode. It renders MonthlyContent for RecurrenceType.MONTHLY and DailyContent otherwise, and passes long positional argument lists to each. I am replacing these with monthlyCalendarScreen and homeScreen, using named arguments where I can. A day click in the monthly view calls viewModel.setSelectedDate(day.isoDate) and then switches viewMode to DAILY through the view model, the local state and the caller's callback. The daily view gets an onMonthlyCalendarClick that switches back to MONTHLY. The daily screen also gets an error message, but only when errorState is not UNKNOWN and no date is selected yet.

The shared screens carry their own test tags, so the test has to follow them. It currently waits on lanvomex_monthly_content and lanvomex_daily_content and clicks lanvomex_next_month. Those should become lanvomex_monthly_screen, lanvomex_home_screen and lanvomex_monthly_month_next_button. The flow the test pins down stays the same. It opens Monthly, checks the month label and day 28, advances a month, and taps 15. Then it expects the home screen with the monthly screen gone and "Dashami" visible. The location dialog check after that is unchanged. The new tag names still need to be checked against the shared screens.